When the filter changes the degree, the filter flag is always set before the pager page changes. If the chosen page is already the current one, no page change happens, the flag is never reset, and a later swipe keeps a stale filter. Separately, the page-content refresh can run before any fragments exist. It should then do nothing instead of failing on an empty list.

In the degree filter handler, isFilterChangeDegree is set to true just before mViewPager.setCurrentItem(idegreeId). This is so onPageSelected keeps the filter instead of clearing it, and onPageSelected then resets the flag. But if idegreeId already equals the current item, the pager probably fires no page-selected callback. The flag stays true, and the next real swipe would wrongly keep the filter. I'll set the flag only when idegreeId differs from mViewPager.getCurrentItem(). That way it is raised only when a reset is expected to follow. This seems simpler than clearing it by hand afterwards.

The content update method casts framents.get(0) and the other entries according to pos. The comment there says it requires setViewPageAda to have filled framents first. If it is called earlier, get throws. An early return when framents is empty covers that.

Tests should check two things. Selecting the current degree leaves the flag false, so a later swipe clears the filter. Calling the update with no fragments does not throw.